Roles can only be commissioned or decommissioned today, so there is no way to record that a role is being taken offline or has gone offline. We need roles to move from commissioned into an offlining state and then into an offlined state, stored and read back like the existing states. Illegal jumps between states should still be refused.

The utility maps a stored decommission count to a CommissionState: 1 means DECOMMISSIONING, 2 means DECOMMISSIONED, and anything else unrecognised falls through to UNKNOWN. checkBeforeTransition allows DECOMMISSIONED only from DECOMMISSIONING, and COMMISSIONED from anywhere. If the role gets startOfflining and finishOfflining methods that write new counts, reading those counts back would give UNKNOWN, and the transition check has no case for the new targets. So I am adding two public counts, 3 for offlining and 4 for offlined, so the role can write them and the mapping can read them. They sit after the values already in use and do not reuse 1 or 2.

The rules follow the decommission pattern. OFFLINING is allowed only from COMMISSIONED, and OFFLINED only from OFFLINING. Each failure gets its own message naming the entity and its current state. Returning to COMMISSIONED stays unrestricted. Tests should check that counts 3 and 4 map to the new states and that 5 still maps to UNKNOWN. They should also check that offlining from a decommissioned role fails and that finishing without starting fails.